The remote video fragment has several local names that mislead or say nothing. In the 9005 progress handler, the value taken from the message is called `total`, yet it is the progress count that gets reported against `downloadTotalSize`. Elsewhere the code uses `b`, `list1`, `albumBeans` for a single item, and `bean1`. There is also a redundant cast on a `findViewById` result. I want these read-only spots cleaned up so the download, delete and "already downloaded" paths are easy to follow, with no change in behaviour. The remote photo fragment and the video player activity are getting the same tidy-up.

The fragment works, but some names in it actively mislead. The worst is case 9005 of the handler. It casts `msg.obj` to an int called `total` and passes it as the first argument to `onDownloadProgress`, with `downloadTotalSize` as the second. Anyone reading it would think two totals are being compared, and the comment right above says obj carries a progress value. Calling it `progress` makes the code agree with the comment and with the listener's argument order. The other names are weaker rather than wrong. In 9025, `b` is the bean whose deletion succeeded. The delete-confirm loop builds `list1` and iterates with `albumBeans`, a plural name for a single `AlbumBean`. In `hasDownload`, `bean1` sits next to the parameter `bean`, so it is easy to confuse the two.

My replacements describe what each value is for. `deleteBean` is what `deleteVideo` receives. `deleteList` is what goes to `WifiDeviceAlbumUtils.deleteVideoSourceFiles`. `albumBean` is the loop variable. `rowBean` is the device bean stored in row `i` of `list`, and it gets compared with the incoming `bean` by `getSourceFileName`. In `initView` I am also dropping the `(EmptyRecyclerView)` cast, because `findViewById` is generic and infers the target type. I could rename more broadly, for example the fields or the message codes 9005, 9025 and 9035. That would touch other classes and the utility that sends those messages, so I am keeping to local variables and one parameter-free cast. Everything stays inside method bodies, and no signature changes.

Some edge cases have to keep behaving exactly as now. The delete loop still skips selected placeholders whose `getDeviceAlbumBean()` is null. `hasDownload` still null-checks the row bean before comparing names. It still stops at the first name match, so with duplicate names only the first row is updated. I am writing these down so the rename does not quietly "fix" either behaviour. The 9025 branch still only removes the entry and its thumbnail, and the adapter refresh still comes from 9035 or 9030. I also need to check that no new name shadows a field. `list` is the fragment field the loops read, so none of the new names may collide with it. That includes `deleteList`, and I will confirm no field by that name exists.

The same tidy-up belongs in the photo fragment and the video player activity. The photo fragment has the same redundant cast and a counter named `albumIsDownloaded` that really counts selected items that are already downloaded. It also has a `urlList` that holds beans, not URLs, and its handler switches on a throwaway `what` local. The activity's `parseLocalVideoMeta` takes a parameter called `albumBean1`, and it has an unused `ExoMediaPlayer` import. Doing all three files together keeps the naming consistent across the remote-media screens.

Since behaviour must not move, a test should pin down the observable results rather than the names. A 9005 message with a given Integer should reach `onDownloadProgress` as that value together with `downloadTotalSize`. Confirming a delete with a mix of selected, unselected and bean-less items should pass only the selected items that have beans to `deleteVideoSourceFiles`. When `hasDownload` gets a name that appears twice, only the first matching row should be marked downloaded and get its local path under `VIDEO_DIR`.